Several Robolectric tests, and the SignIn helper, each build a RequestConfigDto for merchant 1001 and call WebServiceImpl.getConfig themselves to load the merchant config. The same three lines sit in many places. There should be one shared way to fetch the config like the app does, so that a change to it happens in one spot.

Right now SignIn.asRegisteredUser builds a RequestConfigDto, sets the merchant id to "1001", and calls new WebServiceImpl().getConfig(RuntimeEnvironment.getApplication(), request, false). Only after that does it open LoginActivity and fill in the phone number and password. The same block appears in the @Before of AccountJobTest, GoodsJobTest and BranchesJobTest, and in UpdateJobTest. The merchant id and the call shape are copied into each of them. TestServer already holds the server start and the data-file merchant config, so a static loadConfig there is the natural single home. I am choosing it over a new helper class. It throws ApiException, which fits under asRegisteredUser's "throws Exception".

In SignIn this drops the RuntimeEnvironment, RequestConfigDto and WebServiceImpl imports. The order stays the same: load the config, then build the login screen. The callers change the same way. BranchesJobTest passes its own context today. That probably resolves to the same application, but it is worth a quick check. While I'm here, the activity-opening helpers copied between test classes (nextStarted, start, opened) move to a shared Screens class. No new test is needed. The existing suites should still pass unchanged, since they exercise the helper.